In the push-notification receiver, some local variable names no longer match what they hold. The value read from the push payload's "info" key is stored in a variable called `reason`. The intent that gets broadcast locally is called `broadcastActivity`, though it is not an activity. The names should match the data so the handler is easier to read and maintain. Behaviour must not change.

The handler reads `extras.get("info")` into a variable named `reason`. It logs that variable, and later parses it as JSON to pull out `order.id`. At the end it builds an Intent for the "order_status_event" action and calls it `broadcastActivity`, then sends it through LocalBroadcastManager. Neither name fits. The first hides the fact that the value comes from the "info" key. The second suggests an Activity when the object is a plain broadcast intent. I'll rename them to `info` and `broadcastIntent` and update every use inside the method: the null check, the log call, the JSONObject constructor, the putExtra call and the sendBroadcast call.

I'm keeping the log text "reason: " as it is. Someone may grep logs for that prefix, and this is meant to be a rename only. The payload key "info", the action string, the "order_status" extra and the preference key also stay the same. This keeps anything that listens for the broadcast working. Both variables are local, so nothing outside the method should need to change. Since the runtime behaviour doesn't change, I don't need a new test. A compile check and the existing notification flow should be enough to confirm nothing broke.